The movie page shows details, cast, media, the theater count and where to watch, but nothing points to related titles. I want a "Similar movies" row listing movies that share a genre with the current one. Tapping the row's header should open a full list of those similar movies, without the current movie in it, so people can keep browsing from a title they like.

Today the movie page ends its content with "Available on" and the "Showtimes in 4 theaters" count. There is no section for related titles. The job test in MovieJobTest documents what the page covers, so its header comment and assertions need to grow with the feature. I plan a similar-movies row driven by shared genre. In the test data, Night Convoy shares drama with the movie under test, so it should show up. I am giving the row a clickable "Similar movies" header that opens a dedicated MovieSimilarListActivity in the movielist package, instead of expanding the list inline on the movie page. That keeps the page compact and probably reuses whatever list screen the movielist package already offers.

The main edge case is self-inclusion. The movie being viewed shares every genre with itself, so the query has to exclude it. Otherwise The Quiet Harbour would list itself. Genre matching should probably count any overlap, and the row should likely be hidden when there are no matches. The test pins three things down. The screen text has Night Convoy right before the "Similar movies" header, which also fixes the order of the row. Clicking the header lands on MovieSimilarListActivity. That list contains Night Convoy but not The Quiet Harbour. The layout, the data access for genre lookups, and the activity registration in the manifest still need to be written or checked.